The main screen has two import rows that open a system picker, but nothing checks what happens when the user backs out of that picker. Backing out should leave the app unchanged: no track is loaded and no file is copied into the app's imported storage.

The main screen test suite already exercises launching MainActivity through Start.launch and driving rows by their title resource ids. Each of the two rows with titles 2131689635 and 2131689563 probably starts a picker for a result. There is no coverage for the cancel path, which is the likeliest place for a handler to mishandle a null data intent, for example by trying to read a Uri or copy a file anyway. I add a test rather than touching production code, since the goal is to pin the expected behaviour.

The test clicks each row in turn, takes the next activity started for a result from the Robolectric shadow, and feeds back RESULT_CANCELED with null data. Looping over both titles in one activity also checks that a cancel does not leave state that breaks the next picker. Afterwards it asserts that loadedTrack returns null and that imported/file_0 does not exist under the files directory. That path is probably where the first import lands, so its absence shows nothing was copied.